The location helpers copy the incoming coordinates string into a local alias before using it. In the update method it is coordenadasCodigo, in eliminarUbicacion it is CoordCodigo. The aliases add noise and don't follow one naming style. The lookups should use the coords parameter directly, so the database helpers across the project read consistently and stay easy to maintain. Behaviour must not change.

In the update method of ExecDbProcessUbicacion, the coords argument is assigned to a local named coordenadasCodigo. That local is then passed as the sole argument for the "Coordenadas=?" clause of the tblUbicacion update. eliminarUbicacion does the same with a local named CoordCodigo, and one of the two is capitalised unlike Java locals. Neither alias is reassigned or transformed, so both are pure indirection. I'll pass coords straight into the String[] for the selection args. No trim or normalisation is worth adding here. It would change which rows match, because Coordenadas is the unique key.

The same cleanup fits the sibling helpers for links, video and audio. The link helper has UrlCodigo copies and an unused cant array. A behavioural test should pin down two things: updating by an existing coordinate string changes only Lugar, Region and Descripcion on that row, and deleting by it removes exactly that row. An unmatched coordinate should leave the table untouched.